The copy methods and toString in TimerNote use names that don't match the field they handle. The parameter and local that carry the modification counter are called atomicInteger, but the field is modCount. The static copy helper's last parameter is called handler even though nothing uses it. This makes the class harder to read and review, and IDE parameter hints are misleading at call sites. I want these names to match what they mean. The instance copy should also return the new note directly instead of storing it in a temporary first. Behavior must stay exactly the same.

Today TimerNote has a static copy helper that takes an existing note, a full set of replacement values, a bitmask and a trailing Object. For each set bit it falls back to the source note's value. For bit 0x400 that means timerNote.modCount. It then calls the instance copy, which builds a new TimerNote from the eleven values. The comment there says the result's id is 0 because copy never carries id over. toString reads each field into a local before appending it.

Nothing here is broken. The problem is naming. The counter travels as atomicInteger through the static helper, the instance copy and toString, which describes its type and not its role. The trailing Object parameter is called handler, which suggests a callback, but nothing in the method reads it. It is probably just a marker slot in the signature. I'm renaming these to modCount and marker. I'm also folding the instance copy's temporary into a direct return.

I considered removing the unused Object parameter or the mask-based helper entirely. I'm not doing that. It would change a public static signature, and callers elsewhere in the project may depend on it. Renaming parameters and locals doesn't change the signature or binary compatibility. In toString, naming the local modCount shadows the field of the same name. That is harmless because the local is assigned from this.modCount right before use, and nothing after that point needs the field. The mask checks, the fallback order and the label strings in toString all stay as they are.

No other file has to change, since parameter names aren't part of the call contract. A test should pin down three things. First, copying with mask 0x400 set keeps the source's modCount instance, and copying without it uses the passed one. Second, the copy's id is 0. Third, toString still prints ", modCount=" followed by the counter's value.